When a user opens a chat with a friend from the friend detail page, they should see their existing conversation with that friend: the messages already sent to them, oldest first. It should not open an empty or duplicate session. The contact pages (friend detail, detail settings, remark and tag editing) also need to work against the current error dialog, contact cache and logging APIs. They show failures the same way everywhere and correctly drop a deleted contact from the cache.

In the friend detail activity, the chat action sets the contact's id from getContactPersonID, attaches the subscriber, and then starts ChatRoomActivity with a session from MessageSessionManager.createConversation(cAccount, contactPerson, 4098). Judging by its name, that call builds a fresh session each time, so earlier messages to the friend probably do not appear. I'll switch to findOrCreateSession with the same arguments, so an existing session is reused. Error paths call ErrorDialogManager.show with three arguments. The remark screen already passes a trailing true in one place. I'll use showErrorDialog with true throughout this file and the sibling contact activities so they all behave alike. The tag screen's FrameworkLog calls move to logInfo and logDebug in the same way.

The 41200 branch handles a contact that no longer exists. It invalidates the contact and writes it back with update. It then looks up an index in a snapshot and calls remove(index) on the DAO. The index comes from the snapshot list, and it is unclear that it matches the DAO's own ordering. Removing the element itself, mSnapshot.get(index), ties the removal to the right contact and does not depend on positions. For the write-back I'll use flush instead of update. The index >= 0 guard and the swallowed exception stay. After that come updateTag(null, null, null), finish, and then the error dialog.

Whatever else calls createConversation, show, or the old DAO and log methods still needs checking. The test should sign in, add a friend, and send two messages ("first", then "second"). It then refreshes the contact cache, opens the chat room for that friend, and asserts that the list shows both messages in sending order.